The DI provider classes, BookmarkDaoModule among them, are hard to read. They implement an opaque interface, i.a.a, and do their null checks through g.b.c.c. The network ones use cryptic types such as d0 and t. These should read as ordinary Dagger provider code, with clear types and a clearly named non-null check.

BookmarkDaoModule.provideBookmarkDao asks DatabaseComponent.INSTANCE.getBookmarkDao for the DAO, passing the given BookmarkDatabase. It runs the result through g.b.c.c, probably a non-null check, and returns it. The class also declares that it implements i.a.a. Neither name says what it means, and the same pattern repeats across the sibling provider classes. I'll make the null check call Dagger's Preconditions.checkNotNullFromProvides, which states its purpose, and drop the i.a.a interface. Each provider is just a static method, so nothing probably relies on that interface, though I should search for uses before removing it.

The same cleanup goes into every provider. Those include the Retrofit, OkHttp, database and view-model-key suppliers, where d0 becomes OkHttpClient and t becomes Retrofit. It has to be one sweep, since the signatures chain into each other, for example provideRetrofit(OkHttpClient). The behaviour should stay the same: a null from DatabaseComponent still fails fast instead of being returned. A test should pin that the DAO comes back non-null for a given database and that a null result throws.